In the search tests, the code that adds name/value pairs to a mock request is written out twice: once when a test player saves their timetable, and again when the search request is built. Both copies walk a flat array two entries at a time. This is a small cleanup. The pair handling should live in one place so both requests are built the same way, and the test behaviour and assertions should stay exactly as they are.

Right now the helper that registers a player builds the post to "/user/saveTimetable" and loops over the timetable array in steps of two, calling param(name, value) for each pair. The search helper does the same thing again. It starts from get("/search") with "_anyDay" and "_anyTime" set to "on", then loops over its varargs the same way. The two loops are identical apart from the builder and the array, so I want one private static helper in the test class. It takes a MockHttpServletRequestBuilder and a varargs of pairs, applies them, and returns the same builder.

Returning the builder lets the save call be a single perform(session, withParams(...)). Passing the builder in, rather than a URL, lets the search helper keep its fixed "_anyDay"/"_anyTime" params chained before the variable ones. That keeps the order of parameters as it is now. I prefer this to a helper that builds the whole request, since the two callers use different HTTP methods and different base params. The concat helper already in the class does a different job, so I leave it alone.

Edge cases stay as they are. An empty array adds nothing. An odd-length array still indexes one past the end, just as the current loops would. Nothing outside this test class needs to change. No new test is needed; the existing search assertions, such as the hourFrom/hourTo cases, must still pass unchanged, and that shows the helper sends the same parameters.